The room comparison screen still calls the old ScreenUtils helper and the old ImageLoader2.load entry point. Elsewhere in the app these helpers now go by different names. This screen should switch to the current helper names, so that it builds alongside the other activities and its status-bar spacing and photo loading keep working as before.

CLRoomComparisonActivity imports ScreenUtils and uses getStatusBarHeight from it to set the height of statusBarSpace. When the photo is set, it calls ImageLoader2.load, wrapped between turning zoom off and back on for detailPhoto. Other activities are moving to ScreenUtil and to more specific ImageLoader2 method names, such as loadRoundedWithPlaceholder. So this screen is probably calling names that are going away. For the status bar, I only swap the import and the call to ScreenUtil.getStatusBarHeight. For the photo I pick loadSimple, not the rounded-with-placeholder variant. This screen shows a plain zoomable photo, and load took only context, URL and view, so the simple loader is probably the closest match.

The zoom-off/load/zoom-on sequence and the gesture hint fade stay as they are. I still need to check that ScreenUtil.getStatusBarHeight takes a Context and returns the same value, and that loadSimple applies no transformation. A check should confirm the status bar spacer height and that the photo still loads and zooms.